Java and Kotlin callers in the app reach the shared resource helpers through several different facade names. CompanyMeasurementActivity and CompanyNameActivity use ResourceExt, MeasurementActivity uses DrawableExt, and UsAboutActivity uses ResUtil, all for the same drawable and color lookups. This scatter makes the helpers hard to find and keeps several wrappers alive around one implementation. The goal is a single, consistently named entry point for these app-wide helpers, with callers such as the gender-option toggles showing exactly the same icons as before.

In CompanyMeasurementActivity, the click handler for txt_female and txt_male swaps the left compound drawable on femaleOption and maleOption. It fetches icon_man_select and icon_woman_nor through ResourceExt.getDrawable and sets legalPersonSex to 2 or 1. The sibling activities do the same with DrawableExt or ResourceExt, and UsAboutActivity gets colors from ResUtil. The underlying Kotlin top-level getDrawable just calls ContextCompat.getDrawable against AppContextHolder.appContext. The extra names therefore add nothing but indirection.

Rather than keep yet another alias, I am adding one Kotlin object, AppExt, beside the top-level functions. It has @JvmStatic members getDrawable, getColor, getGson and showToast, and each forwards to the existing implementation, so Java can call it as a static. In this file the only edits are swapping the ResourceExt import for AppExt and repointing the four getDrawable calls. The drawables passed, the targets, and the legalPersonSex values stay exactly the same. I am not fixing the odd reuse of man/woman icon names here, because that is behaviour and out of scope.

Any other caller still importing ResourceExt, DrawableExt, or ResUtil needs a look before those wrappers can be deleted, or the build breaks. Whether the old wrappers are removed probably depends on those remaining uses. A check should pin down that AppExt.getDrawable returns the same drawable as the top-level function for a given id. It should also confirm that tapping each option still sets legalPersonSex to 1 or 2 with the matching icons.